The ad-show and timer dispatch paths in our runnable dispatcher are hard to read. Locals have names that have nothing to do with their contents (a camera id that is really a timer id, a "vlog event" that is a signal, an activity called a weak reference). The ad's click-block map has an unclear name, and the click-block chance test is a confusing inverted ternary. There is also leftover clutter: an unused lazy handle and a string helper used for one simple concatenation. Please make this code say what it does, with no change in behaviour.

The dispatcher switches on a case number and casts `target` and `argument` to whatever that case needs. Case 19 hands a `Signal` to a handler's `deliver`, but the local is called `vlogEvent`. Case 21 takes a `TimerRegistry` and an id string called `cameraId`. Under the registry lock it walks the timers, cancels each one whose id matches, collects OneShot ones as completed and re-initializes Persistent ones on the host. The loop variable is `item2`. Case 22 reads `this_` and `adCache`, looks up a `BlockCover` for the ad type in `primaryConfigs`, and picks a click-block time. It logs that value when `l_2.b` is set, and blocks clicks when the current activity is an ad activity. None of these names helps a reader, and `primaryConfigs` hides the fact that it is simply `mConfig.blockConfigs`.

The fix is renaming, plus a few simplifications that keep the same semantics. I rename the locals to `signal`, `timerId`, `timer`, `adInstance`, `cachedAd` and `activity`. On `AdInstance`, the map becomes `blockConfigs`, and its sibling `secondaryConfigs` becomes `closeConfigs` to match `mConfig.closeConfigs`. Because `blockConfigs` keeps `@JvmField`, this Java file can still read it as a plain field. I also fix the comment in case 22, which still says "primary configs".

The chance test `nextInt(100) >= config.rate ? false : true` is just `nextInt(100) < config.rate`, so I write it that way. `nextInt(100)` returns 0 to 99. A rate of 0 therefore never blocks and a rate of 100 always does, the same as before. For the log message I replace `TextJoin.join("blockQuickClickTime->", blockTime)` with plain concatenation. That is probably the same string, but I still need to look at `TextJoin.join` to confirm it adds no separator or formatting of its own. If it does, the log text would change. The `Lazy<AdActivityManager>` local is read and never used, so I drop it along with the `kotlin.Lazy` and `TextJoin` imports.

For the activity lookup I want `AdActivityManager.getInstance()` and `AdActivityManager.isAdActivity(...)` instead of going through `Companion`. That only compiles if those companion members are exposed as static to Java, probably with `@JvmStatic`. I still need to check that, and make the change there if it is missing. The matching listener code also moves off `AdInstance.Companion.postShowCallback` and `postLoadCallback` to the direct form, so those need the same treatment. Renaming `primaryConfigs` also means finding every other reader of it and of `secondaryConfigs` in the project. Related unclear names in `l_2` (`u`, `g`, `o`) are getting readable names in the same pass, so any callers I miss will fail to compile, which is fine. The try/catch around the ad-activity check and the early return after `ClickGuard.blockFor` stay as they are.

I considered going further, for example replacing the case-number switch with separate runnables. That would change how work is scheduled across many callers and mix a structural change into what should be a pure readability pass. Keeping the switch means the behaviour can be checked line by line against the old code.

A test should pin down the behaviour that must not move. For the timer case, OneShot timers with the matching id are cancelled and collected, Persistent ones are cancelled and re-initialized, and other types stay cancelled in the list. For the click block, forcing the random value just below and at `config.rate` should set or skip `blockTime`. A missing config, or an empty `blockConfigs`, should leave it at zero. The log text should read "blockQuickClickTime->" followed by the value.